On the self-media article detail screen, several things misbehave. Tapping the comment count opens the wrong comment screen, not the one used elsewhere for these articles. Posting a comment sends the wrong content type, so comments probably don't land with the article's other comments. Sharing never records a share: the share-log request is never sent, and the comment request goes out a second time in its place. Comments should appear in the right list, the comment count should open the proper comment screen, and shares should be logged so counts and statistics stay correct.

In the share-completion path, ZiMeiTiShowDetailsActivity builds sharLogUrl with Configs.getURL_ShareTheLogUrl, filled with the draft ID, the title, 2 and "Android". Then it calls getData(sendCommentUrl, 9) and getData(sendCommentUrl, 14). Request code 14 is meant for the share log, but it gets sendCommentUrl, so the comment request fires twice and the share log never goes out. The fix is to pass sharLogUrl for code 14. I'm keeping the code-9 call as it is, since it probably refreshes comments.

The detail_tv_commentnum handler starts CommentListActivity and passes id, name and type "11". The sibling WenGaoAudioDetailsActivity is being moved to CommentActivity in the same change, so I'm doing the same here. That makes the CommentListActivity import unused, and I'll drop it. I still need to check that CommentActivity reads the same extras. The handler reads mainDataBean.get(0) without a check, as its comment says, so it depends on the body having loaded first. I'm not changing that.

For sending a comment, the second format argument to Configs.Url_paike_comment_send goes from 11 to 1, matching the audio screen's change. The "type" extra for the list stays "11", and how the backend pairs the two values still needs a look. The audio screen also gains a signed-out redirect to LoginActivity before commenting. This screen already has its own checks before sending, and I'm leaving them alone. A test should cover several things: completing a share records one share-log entry for the draft in the station store, a sent comment shows up in the article's comment list under the new type, and tapping the comment count opens CommentActivity with the article's activity ID and title.